ImageVideoView is hard to read and maintain because every call it makes to the image loader, the video player and the fullscreen helper goes through opaque short names such as F(), E(), e0(), D0(), L(), V() and S(), on classes like h_2 and j_2. Nobody can tell what releasing, thumbnail loading or fullscreen playback actually do without digging. The view should call these through their real, descriptive player and image-loader APIs, with behaviour unchanged.

Today ImageVideoView works, but only by convention: releasePlayer() takes child 0 of videoLayout, casts it to MenusViewModel, calls F() and then removes all children. loadThumbnail chains E, e0 and D0 on ImageLoader.with(thumbnail), attachPlayer calls L(url, "", 1) and V(), and openVideoActivity calls h_2.S with j_2::class.java. The meaning is recoverable from context. F() is a reset, E/e0/D0 are load/placeholder/into, L/V are setUp/startVideo, and S with the standard player class is a direct fullscreen start. But the names themselves say nothing. I'll switch to the descriptive names: reset(), load/placeholder/into, setUp/startVideo, and Jzvd.startFullscreenDirectly with JzvdStd, importing from cn.jzvd instead of x0. I'll also correct the releasePlayer comment so it says reset() instead of F().

The control flow stays exactly as it is. The childCount > 0 guard, handing only the first child to reset() while removing every child, the null-safe url handling, and detaching the player from its old parent before setUp all stay untouched. This only works if MenusViewModel and ImageLoader really expose these names, so those classes have to change alongside this file. MenusViewModel probably needs to extend the Jzvd player type. I still need to check every other caller of the old short names. A test should confirm that releasePlayer resets only the first child and empties the layout, that attachPlayer ends with the player inside videoLayout after setUp and startVideo, and that a null url loads nothing.